This dialog fragment still calls a scattered set of older helper classes: one for argument setup, a UI-specific precondition check, a separate view-tracking binder and its icon type. The rest of the app is moving to one shared set of utilities. The fragment also sends a generic cancel event, so a listener cannot tell a cancelled simple dialog from any other cancel. I want the fragment on the same shared helpers as the surrounding code, and a cancellation event that clearly belongs to this dialog. Visible behaviour should stay exactly as it is.

Today the deprecated `newInstance` sets up the fragment's argument bundle through `CacheUtil.initialize` and stores the args with `CacheUtil.setArguments`. When the peer is created, it checks through `UiPreconditions.checkArgument` that the bundle contains "TIKTOK_FRAGMENT_ARGUMENT", and fails with the existing message about @Arguments otherwise. When the dialog starts, it reads `bitField`. Bit 8 binds tracking to the positive button, 0x20 to the negative button and 0x40 to the message view, each through `AndroidViewTracking.bindMessageToTrack` with an `ActionSpec` wrapping a `TrackingIcon`. On cancel it sends `new CancelEvent(dialogId)` to the fragment.

The fix is a move onto the shared helpers, not new logic. Argument setup goes to `ContextUnwrapper.initializeArguments`/`putArgument`. The check goes to `Preconditions.checkArgument`, the same class other peers in this change use for `checkState`. Tracking goes to `ViewUtils2.bind` with `IconType`. I keep every condition, bit mask, resource field and message string exactly as it is, so only the call targets differ. I could leave thin forwarding wrappers under the old names, but that keeps two spellings alive, and the neighbouring classes are dropping theirs too.

The cancel event matters most, because listeners subscribe by event class (`Events.listen(view, SomeEvent.class, handler)` elsewhere). Renaming to `SimpleDialogCancellationEvent` means every listener registered for the old class has to switch, or cancellations will silently go unhandled. I still need to check who listens for it. I should also confirm that `Preconditions.checkArgument` probably throws the same exception type as the old helper, so callers that catch it behave the same.

Tests should pin down four things:
- args stored by `newInstance` round-trip to the peer;
- a missing argument key still fails with the same message;
- tracking is bound only to the views whose bit is set;
- cancelling delivers the new event carrying the dialog's `dialogId`.